Several chat-send paths leave messages in a bad state. If uploading an image or voice file throws, or saving the outgoing row fails, the message can sit in "sending" forever or be sent anyway. After a media upload succeeds but the post to the server fails, the row is probably not marked failed either. Resending an old message can post it to whoever was last messaged rather than its own recipient. After logout, a later login may skip reconnecting. Every send should end as sent or failed, go to the right user, and logout should allow a fresh connection.

Right now a message in RcClient moves through several steps: sendMessage saves a sending row through dataServer.saveSendingMessage, then uploads media if there is any, then calls postMsg, which posts to IM_SEND with a PostMessage callback. There is also a resend path that uploads local images through postImgToUpy and local voice files, then posts. In several of these steps an exception is only logged with BcbLogger.debug. The row keeps its sending state, and the user sees a message that never resolves.

The first gap is in sendMessage itself. If saveSendingMessage throws, the code logs and then goes on to upload and post a message that has no usable stored row. I want it to stop there. There is nothing to update later, and posting it would give a delivered message the local store knows nothing about. The other gaps are the catch blocks around media upload, in both the first-send path and the resend path. Each of them should call saveSentMessage with false and the message's own target uid, so the row ends as failed and can be retried.

The upload-success callbacks for image and voice re-read the row with dataServer.getMessage and call postMsg with resend set to true. The comment says the flag is set to true but does not say why. But from the new intent, resend=true is probably what stops PostMessage from marking the row failed when the transport fails. That behaviour belongs to PostMessage, and I still need to look at it to confirm. These posts are the first real send of the message after its upload, not a retry, so they should pass false. A transport failure then marks the row failed. I am not changing how PostMessage treats the flag, only what these two callers pass in.

postMsg builds to_uid from the param field and hands param.targetUid to PostMessage. Since param is a field, it holds whatever the last sendMessage set. A resend of an older message, or an upload callback that finishes after the user has started another conversation, would then post to the wrong user or hit a null. The message row already carries getTargetUid(), so I will use that in both places. The comment that says sendMessage checks param then becomes wrong, so it should only mention myself. myself is still read from the field, and it is still checked earlier.

hasConnected is static and, according to its comment, only disConnect clears it. logout calls mIMClient.logout() but leaves the flag true, so a later login believes it is still connected and skips connecting. I will clear it in logout inside the mIMClient null check, next to the logout call, and update the field comment to match. If mIMClient is null, the flag stays as it is. That case probably matters little, but I should check it.

Tests should pin down the following. A failing saveSendingMessage must lead to no upload and no post. Upload exceptions in both paths must leave the row failed. A post that fails after a successful upload must mark the row failed. A resent message must post to_uid from its own row even after param has changed. After logout, login must connect again.